In the upload loop of SendDataTask, the item built for each act and sent to the "CollectedData" endpoint is called obj_result. It sits next to send_result, which holds the server's reply, so a reader can easily take the outgoing item for a result. The variable should get a name that says it is the act being sent, so the send/response logic is easier to follow and review. The same cleanup of vague local names is under way in other classes. Behaviour must not change.

In the loop over tasks for a work order, the code loads a PDF_Generator act and creates a SendItem. It sets Result to false and copies RequisitionTask_ID, WorkOrder_ID, User_ID and Cause_ID from the act's task. Later it sets Data from createXML and passes the item to RemoteWebApiService.sendItem with "CollectedData". The reply is stored in send_result and checked for null or a false Result. On success, TaskRepository.TaskUploaded uses the item's WorkOrder_ID and RequisitionTask_ID. The trouble is naming only. The outgoing item is called obj_result, so it reads like the response, while the real response is send_result. With both holding a Result field, confusing the two is an easy mistake.

I am renaming obj_result to act_item, since it holds the act's data for one task. I thought about renaming send_result too, but it already describes what it holds, so I am leaving it. Changing the SendItem type or merging the two variables would change behaviour, so that is out. This is a local rename within one method. I need to change every use: the field assignments, the createXML assignment, the sendItem argument and the TaskUploaded call. I should also check the lines between the shown sections, in the PDF and photo handling, for any other reference to obj_result, so none is left behind.

Other classes are getting similar renames at the same time, such as args1 to args and sqls to rows, and those are independent of this one. No new test is needed beyond confirming that the project compiles. The existing upload behaviour should stay the same: the item still goes to "CollectedData" with the same IDs, and TaskUploaded still gets the same IDs on success.